The HTTP client code has confusing and misspelled names. SSLParams exposes its public socket-factory field as `sSLSocketFactory`, which has odd casing. The `ssl(SSLSocketFactory, X509TrustManager)` overloads name their parameter `sslCocketFactory`. The request-building and cookie-merging code uses throwaway names like `o`, `builder1`, `va` and `v`. Please rename these throughout so the code reads clearly, and rename the public field to `sslSocketFactory` so callers can use a normal name. Request bodies, SSL setup and cookie handling must behave exactly as they do today.

Today `ssl(boolean unsafe)` in OHClient calls `SSLParams.getSslSocketFactory(null, null, null)`. When the result is non-null, it passes `sslParams.sSLSocketFactory` and `sslParams.trustManager` to the OkHttp builder. The explicit overload takes a parameter spelled `sslCocketFactory` and forwards it unchanged. The same field access and the same misspelled parameter appear in OkHttpConn and HttpConn, and the field itself is declared and assigned in SSLParams. None of this is a functional bug. The names are simply wrong or awkward, and because the field is public, every caller has to type the odd casing.

The request-building path has the same kind of problem. The assembled body is kept in a local called `o`. Both the multipart builder and the form builder are called `builder1`, which sits right next to `builder`, the Request.Builder. Those two `builder1` locals have different types and live in separate branches, so there is no compile conflict, but `builder` and `builder1` are easy to confuse when reading. In the cookie merge, `va` and `v` hold the names of the new and old cookies. I'll use `body`, `multipartBuilder`, `formBuilder`, `newName` and `oldName`, which say what each value is.

I considered keeping `sSLSocketFactory` alongside a new field, or adding a deprecated accessor, so outside callers keep compiling. I'm not doing that. SSLParams is a plain holder with two public fields, and a duplicate field could drift out of sync with the real one. A straight rename is clearer. The cost is that any code outside these classes that reads `sSLSocketFactory` breaks at compile time and needs the one-word fix; I should still search the rest of the project for other readers. For the parameter and local renames, only the names change, so no caller is affected.

Behaviour must stay identical, so I'll check these paths closely:
- Raw data is still sent with the given mime, or `application/json; charset=utf-8` when none is set.
- A single file with no params is still sent as the request body directly, not as multipart.
- Multipart still adds params first, then files under `"file-" + key`.
- POST, PUT and PATCH still fall back to an empty byte body when `body` is null.
- OPTIONS still passes `body` as-is, even when it is null.
- DELETE still picks between `delete(body)` and `delete()` depending on whether `body` is null.
- In the cookie loop, the null guards on both names stay, so an old cookie is removed only when both names are non-null and equal.

The same cleanup goes into the sibling classes. OkHttpConn and HttpConn need the field rename and the parameter spelling fix, and SSLParams needs the declaration and its assignment in the factory method updated. The IHttpConn interface probably deserves the same attention for its parameter names. Its `ssl(boolean)` and `verifier(boolean)` take a flag meaning "unsafe", and the argument names on `exec` and `call` don't say what the value is. I'll align those with the implementations.

A compile pass covers the renames. For behaviour, tests should check that:
- `ssl(true)` installs a socket factory and trust manager when SSLParams returns one.
- A POST with neither params nor files sends an empty body.
- A single-file upload without params keeps its guessed mime type.
- A mixed upload produces multipart parts with the `file-` prefix.
- Merging cookies drops old cookies that share a name with a new one and keeps the rest.